Several Robolectric tests build an activity with Robolectric.buildActivity(...).setup() and then leave it running when the test ends. The activity is never paused, stopped or destroyed, and the main looper is never drained. Whatever the screen still holds can outlive the test and leak into later tests in the same run. Every test that opens a screen should close that screen cleanly when it finishes, whether the test passes or fails.

Right now replaceFragmentSwapsTheChildAndBackRestoresIt calls setup() on a FragmentActivity and keeps only the activity from get(). The controller is thrown away, so nothing can take the activity down its lifecycle afterward. Its fragments, and anything posted to the main looper, probably stay alive until the environment is reset. The same pattern appears in the other tests I'm touching. Those include contract tests, compose screens and an error-handler test that shows a dialog. I'm giving them all the same treatment so cleanup looks identical everywhere.

I'll keep the controller in a nullable field of type ActivityController<out Activity>. A JUnit @After method will call pause, stop and destroy on it, then idle the main looper so that destroy-time callbacks actually run. I put this in @After rather than at the end of each test body because @After also runs when an assertion fails. Capturing the controller with .also { shown = it } keeps the existing one-line construction and leaves the `activity` value unchanged. The safe calls make the teardown a no-op if a test fails before any activity is built. A test should still pass exactly as before. The thing to pin down is that teardown runs cleanly after the fragment swap and back navigation, without throwing.